The mission plans list adapter insists on a mutable list of row UI states, but the rows now come from the screen's UI state as a read-only list. The adapter should accept those rows directly, so the list shows exactly what the state holds.

MissionPlansListAdapter takes rowUIs as a MutableList<MissionPlanRowUIState> and passes that same list to the ArrayAdapter constructor. The class comment says this shared list keeps the count and the indexing in getView in step. Elsewhere the UI state field is being renamed from missionPlans to rowUIs and filled from generateUI(), and the adapter probably gets built from that field. The adapter never needs to mutate the list itself, so requiring MutableList only forces callers to copy the rows or expose mutable state. Widening the parameter to List is the smallest fix. It keeps the ArrayAdapter<Any> base and the shared-list behaviour.

One edge case needs a look. ArrayAdapter's own add, remove and clear work on the backing list, and they would probably fail if that list is read-only. I need to check that no caller mutates rows through the adapter. A refresh should hand over a new list from the state. A test should build the adapter from a read-only list and check that getCount matches the list size and that getView uses the matching row.